MainActivity compares against bare numbers where named platform or project constants exist: the API-level check for unknown-source install permission uses 26, and the permission-screen result check uses 1. Readers have to lean on comments to decode these. Replace them with named constants so intent is clear and stays tied to its source.

Today checkUnknownSourcePermission gates canRequestPackageInstalls on SDK_INT >= 26, and onActivityResult finishes the activity when the REQUEST_PERMISSIONS result equals 1. Both work, but they depend on comments to explain the numbers. The result code is the weaker of the two. It silently assumes that PermissionsActivity reports denial as 1, so if that value ever changes, this check drifts without anyone noticing. I'll use Build.VERSION_CODES.O for the API level, which equals 26. For the result I'll compare against PermissionsActivity.PERMISSIONS_DENIED and reword the comment to match. I still need to confirm that this constant exists and is public there and that its value is 1, so behavior doesn't change.

Behavior should stay identical. Devices at API 26 and above that cannot yet request package installs still get the dialog, and only the denied result finishes the activity. The request-code-2 branch stays as it is. The same cleanup probably goes alongside similar literal-to-constant swaps elsewhere, such as status bar color and scrollbar style. A test should check that a denied result from the permission screen finishes MainActivity and that any other result code does not.